The ShadowRenderer constructor sets up its paints with bare numeric literals: a shadow color of -16777216, a clear color of 0, and a Paint constructed with 4. Readers have to decode these by hand. The setup should state its intent directly, with the same rendering behavior as today.

Right now the constructor creates clearPaint and ambientPaint, passes the literal -16777216 through a local shadowColor into updateColors, sets clearPaint's color to 0, and builds blurPaint with new Paint(4). These are opaque black, fully transparent, and the dither flag. The values are correct, but you have to know Android's packed ARGB layout and flag bits to see that. I'll replace them with Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG, which means importing android.graphics.Color. The one-use local adds nothing, so I'll pass Color.BLACK straight to updateColors.

The ordering has to stay as it is. updateColors sets ambientPaint's color, so ambientPaint must exist first. spotPaint copies blurPaint only after the FILL style is applied. I'll keep both existing comments. Each constant equals its literal, so rendering should not change. A test can pin this down by checking that clearPaint's color is 0, blurPaint has the dither flag, and both blurPaint and spotPaint use FILL style.